In PrivacyActivity, the parsed response payload is held in a local named jsonObject1. That name says nothing about what it holds and is easy to confuse with jsonObject. It should be named after the returnData field it comes from, so the parsing code is clear, with no change in behaviour.

The callback builds jsonObject from resultData.toString(), reads the "returnData" field as a string, and parses it again into a second JSONObject. It then reads user_is_account_for_me and is_search_me from that second object as ints. The second object is called jsonObject1, which sits right beside jsonObject and hides that it is the nested payload. Renaming it to returnData matches the key it is read from and the comment above it. I keep the rest as it is: the getString-then-reparse form, the field lookups, and the catch that prints the stack trace.

This is a local rename inside one try block, so nothing else in the file or project should need to change. The name returnData should not collide with other locals in that scope, but I'll check. A test would only need to show the two fields still fill the same values from a sample response.